The Me tab has a subscribe entry point, but nothing checks that it actually leads somewhere useful. A user who taps it should see the subscription screen with the standard plans loaded. Choosing a plan, such as "Energy", should show that plan's price as the amount to pay. Confirming should open checkout with the chosen plan's service attached. This is the main path from the account area to payment, so a silent break there costs sales. The whole journey needs to be covered by a screen-level test that exercises it the way a user would.

The account screen tests already cover orders and payment results, driven through real activities under Robolectric against the test backend. Nothing covers the subscribe button on the Me tab. To reach it, the test has to host MyFragment in a plain FragmentActivity, commit it with commitNow, and click binding.tvSignSubscribeClick. That means the fragment's binding has to be reachable from the test. Other files probably need small changes so that the fragment can be created on its own and the test backend serves a plan list. Both still need a look.

I would rather drive the real click than start SubscriptionActivity directly. The risk worth catching is the link from the Me tab to the plan screen, so I take the intent from shadowOf(main).getNextStartedActivity() and build SubscriptionActivity from it. The plans load asynchronously. The test waits with waitFor until the rvStandard adapter reports 3 items, then clicks llStandard to select the standard group. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at a fixed size before reading its children. I find the row whose tvMetal reads "Energy" instead of relying on a position, so reordering the rows doesn't break the test.

There are three things to check. After clicking the Energy row, tvBuyPrice must show exactly the same text as that row's tvPrice. This compares against the row rather than a hard-coded amount, so price formatting can change freely. Clicking tvTopTitle must start CheckOutActivity. The "serviceInfo" extra must deserialize to a ServiceInfoBean.ServiceIdInfo whose getService_id() is 12, which ties the chosen row to the service the backend defines for it.

If no row is labelled "Energy", the test fails with a null dereference rather than a clear assertion. That is acceptable for a missing plan, but the backend fixture has to keep that name. The layout width and height are arbitrary but must be large enough for all three rows to bind.